In the thread view, the options menu on an entry only offers a share action that copies its link. There is no way from that menu to see who favourited or reblogged the entry, and no way to report it. Users need to reach those lists and the report flow directly from an entry. The same options should also be available on entries in the user detail screen, so both places behave alike. This is part of issue 11.

Today ThreadScreen builds each entry's options with listOfNotNull, yielding only the share option, and only when the entry has a url. The thread view model handles OpenUser and OpenHashtag, but no intent can open a per-entry user list or the report screen. The router already has openUserList taking a UserListType and an id, and openCreateReport taking a user id, so the navigation pieces exist. They are just not connected to entry options. Passing an entry id to openUserList and an entry id as a second argument to openCreateReport probably needs checking on the router side.

I'll add a small internal helper in this file that takes the strings, an openUserList callback and a report callback, and returns three EntryOption values: favourited-by, reblogged-by and report. The share option stays conditional on url, and the new list is appended after it. I prefer a shared helper over copying the three options inline because the user detail screen will list entries as cards and needs the same menu. Keeping the option labels and order in one place stops the two screens from drifting apart. The callbacks keep the helper free of any particular view model. The thread model gains OpenUserList(type, entry) and Report(entry) intents.

One edge case is an entry with no creator. Report needs a user id, so the thread view model should skip navigation in that case. User detail can fall back to the profile's own id. A test should check that the helper returns exactly those three options in that order, that each option fires the right callback with FavoritedBy or RebloggedBy, and that the share option still appears only when a url exists.